The code declares coroutine plumbing, such as resumeWithDispatch in DispatchedTasks, against local look-alike continuation and suspend-lambda types. It should use Kotlin's own kotlin.coroutines.Continuation and SuspendLambda. Then these entry points interoperate with real Kotlin coroutines and their continuations pass through unchanged.

Today resumeWithDispatch takes a Continuation2. If the continuation is a DispatchedContinuation, it reads the dispatcher and the wrapped continuation. The wrapped continuation is typed as Continuation2, and a failed result is wrapped as CompletedExceptionally before being dispatched. The local type is the problem. Anything handing in a genuine kotlin.coroutines.Continuation does not fit the signature, and callers elsewhere already move to the standard interfaces: Resolver2, DataProvider, the serializer, the queues and the suspend lambdas. So I only switch the parameter and the local delegate variable to kotlin.coroutines.Continuation and import it. The dispatch logic itself does not need to change.

One thing still needs a look. DispatchedContinuation.continuation is probably declared as Continuation2 and has to become Continuation, or this assignment will not compile. A test should resume a DispatchedContinuation with both a success value and a failed Result. It should also resume a plain Continuation, which takes the direct path.